A wizard or dialog sometimes does not open where it was asked to. Its size and position come from saved preferences or from a stored dimension, and they are set after the dialog displayer has already packed and placed it. A late placement report from the window system can then put it back where the displayer left it. The bounds set in code should stick from the start, so tests can read them at once without polling.

Right now the wizard's dialog creation gets a dialog that the displayer has already packed and placed, and only then moves it to the saved position. The same happens in Dialogs when a four-part dimension string is applied. A native peer already exists at that point, and the window system can send back its earlier placement after our moves, which reverts them. The tests hide this. settledBounds in WizardTest polls getBounds every 100 ms until two reads agree, and ShownDialog waits until a dialog's bounds stay the same for one timer tick before it answers. That is waiting on a race, not fixing it. What I want to do is call dialog.dispose() before setting the bounds in both places. Releasing the native window drops any pending placement reports, and showing the dialog later creates a new peer at the bounds we set. I could also hook a listener to re-apply the bounds, or delay the move, but both are more timing-dependent.

Once the bounds hold, the tests can read createDialog("Setup").getBounds() directly inside invokeAndWait. settledBounds goes away, along with the Dialog cast on results.get(3). ShownDialog drops its seen-bounds map and the Rectangle, HashMap and Map imports. The off-screen case should still come out at 200,200,800,600: the saved position is -5000,-5000 and the main window is 1200 by 1000. The round trip, where a moved dialog reopens at the moved bounds, has to keep passing. I still need to check that disposing a dialog that has not been shown yet leaves its content intact and that it shows again normally.